Each test that drives the WeChat login flow has to remember to clear AppActivity's static state before installing WeChat, and the same reset is copied into several setup methods. A new test could easily leave that out. Each test should start from one shared "fresh device" setup instead.

Today the @Before method newProcess in AppActivityTest and in WXEntryActivityTest sets AppActivity.wxApi to null and AppActivity.ReqState to -1, then calls WeChat.install(). WeChatLoginRun calls only WeChat.install(), so it depends on whatever static state is left over. The statics belong to the app, so leftover values stand for a process that has already started. Resetting them is really part of "a device with WeChat installed and the app not yet started". It belongs next to the install helper rather than in each test.

I'll move the two assignments into the WeChat helper and rename it installOnFreshDevice, so the name says it resets the app as well. Both @Before methods shrink to a single call, renamed freshDevice. WeChatLoginRun gets the reset for free. The helper now needs to import AppActivity. WeChat.start seems to be used only inside the helper, so I'll make it private. I'll also wrap a few long lines. The tests keep their assertions unchanged: after launch, wxApi is non-null, and exactly one register broadcast carries WX_APP_ID.